The card form has no cardholder name field. A merchant can set `displayCardholderName` in the configuration, but the form still shows only card number, expiry date and CVV, so the name is never collected. When that setting is on, a cardholder name input should appear between the card number and the expiry date. It should be required unless its style marks it optional, and it should feed the payment state like the other fields. The card number field should also show the accepted schemes' icons and group the digits as the scheme does. Test tags should come from one shared set of names.

Today `CardComponent` builds `CardNumberViewModel`, `ExpiryDateViewModel` and `CVVViewModel` directly in its constructor. `Render()` walks a fixed list of those three, each paired with a literal tag such as "card_number_input", and draws each one through the same `InputComponentContainerView` call. `displayCardholderName` is never read, and no view model exists for the name, so the setting does nothing. Because the card number goes through that shared loop, it gets only the generic container and cannot carry anything specific to card numbers.

For the name, I am writing a `CardHolderNameViewModel` on top of `InputComponentViewModel`. Its `validate` passes when the text is not blank or when `componentStyle.isInputFieldOptional` is set. Otherwise it fails with "ValidationError:1006" and the `cko_form_required` string. On each keystroke it sets the text, hides any error, writes the trimmed text to `paymentStateManager.cardHolderName`, and updates `isCardHolderNameValid`. Its style comes from the existing `ComponentStyleModule_ProvideCardHolderNameStyleFactory.provideCardHolderNameStyle`, and I build it by hand next to the other view models. I always create it, but a separate `showCardHolderName`, taken from the configuration, decides whether it renders. In `Render()` I switch to `listOfNotNull` with `takeIf`, so a hidden field simply drops out of the loop.

The card number gets its own composable path, `CardNumberComponent(this@CardComponent, "card")`. Its rendering, `RenderCardNumberInput`, collects `cardSchemeIconImageStyles` into a trailing row of icons and applies `CardNumberTransformation` with the current scheme and layout direction. To get the view model through Compose's view model store, I make `CardComponent` an `Injector`. An `InputComponentViewModelFactory` asks it to `inject` itself, and receives a map from view model class to a lambda that returns the instance this component already holds. The lambdas keep the lookup lazy, and the factory returns the same objects the component validates against, not fresh ones. I considered adding another branch to the generic loop, but the icons and the visual transformation do not fit the shared container call. The meaning of the "card" argument still needs a look inside `CardNumberComponent`; it is probably a key.

There are edge cases. A class missing from the map makes the factory throw `IllegalArgumentException`, so every input view model the form uses must be listed, including the name one. When the field is hidden, its view model still exists and its validation coroutine still runs. I need to check how `PaymentStateManager` derives `isPaymentFormValid`: if it requires `isCardHolderNameValid` and that starts false, a hidden field could block payment. Trimming means a name of only spaces is stored as empty, and it fails validation unless the field is optional.

The literal tags move to `TestTags` constants, including `PAY_BUTTON`. I need to confirm the constant values match the old strings, or existing UI tests that look up "pay_button" and the others will stop finding their nodes.

Tests should pin down several things. The cardholder name node, under `TestTags.CARD_HOLDER_NAME_INPUT`, appears only when `displayCardholderName` is true. A blank name shows the required error unless the style is optional. Typing updates `cardHolderName` trimmed and updates `isCardHolderNameValid`. The form's validity behaves sensibly with the field hidden. The factory returns exactly the component's instances and throws for an unknown class. The card number field shows scheme icons and grouped digits.